IntSet has a public method called `union` that actually returns a copy of this set minus the ints of the argument. The name says the opposite of what the method does and misleads anyone reading or calling it. The method should be named for what it really computes, a set difference, and its callers and doc comments should match.

The method `union(IntSet uidSet2)` copies `this` into a new IntSet, calls `removeAll(uidSet2)` on the copy and returns it. That is set difference. Its own Javadoc already says "without the ints of", so only the name is wrong. `combine` then calls it on a nonempty idSet3, and its comment also describes idSet3 as "applied through union". I will rename the method to `difference`, rename the parameter and local variable to neutral names, and rewrite both doc comments so they describe taking a set away. The behaviour stays exactly the same.

I could keep `union` as a deprecated alias, but a method named `union` that subtracts is a trap, and a forwarding alias would keep the trap alive. Any callers elsewhere in the project still need a search and an update. A test should pin down that `difference` leaves the receiver unchanged and returns the receiver's ints that are absent from the argument. It should also check that `combine` still strips idSet3's ints only when idSet3 is non-null and non-empty.